Two tests in UpdaterListActivityTest do not check what they claim to. After the positive button on the low-memory error dialog is clicked, the test asserts at once that the activity is finishing, before the main looper has run anything the click may have posted. The package-added tests go through sendBroadcast, where Robolectric hands the receiver a different context than the one Android gives it. Both tests should exercise the real behaviour, so they can be trusted to catch regressions.

In the low-memory test, the assertion that the activity is finishing comes straight after the positive button's performClick. If the dialog's click handling only takes effect through messages posted to the main looper, the assertion runs before that work does. It can fail, or pass only by accident. Idling the main looper before the assertion lets all pending work run, so the check sees the state the user would see.

The package-added tests call activity.sendBroadcast with ACTION_PACKAGE_ADDED and a package: URI, then idle the looper. On Android, a dynamically registered receiver's onReceive gets the context that registered it, which here is the activity. Robolectric passes the ContextImpl instead. If the receiver casts that context or uses it as the activity, the test exercises a path real devices never take. I will add a small helper, packageAdded. It first asserts through shadowOf(app()).hasReceiverForIntent that a receiver really is registered for the intent, so the registration itself stays covered. Then it calls activity.packageReceiver.onReceive(activity, intent) directly, the way Android delivers it. I prefer this to a custom shadow because it stays local and its comment explains why. Calling the receiver directly makes the looper idle unnecessary there, assuming onReceive updates the adapter synchronously; that needs a check.

The expectations stay the same. A package installed at version 2, older than the update's baseline of 3, stays in the list. One installed at version 5 leaves it, and "Calmebex Notes" remains as the only item. The test relies on the packageReceiver field being reachable from the test package, so its visibility probably needs a look.